The order module does not compile on its own. The pushed-order view model depends on GlobOrderListService, the app.voice navigation helper and an imported q_2 utility with an unclear name, and none of these are in the current build. The order push prompt must still compile and behave as before: it plays audio, shows the "distance to you" figure and joins car-pool order ids with commas. The sibling intercity push view model and the cancel dialog have the same service dependency. Other code also needs read access to the finished prompt text.

Today startOrderLoad checks GlobOrderListService().audioPlayerInstance. If it is null, it builds and initializes its own AudioPlayer. Otherwise it takes the service's player. Each call constructs a fresh GlobOrderListService, and a fresh instance probably never holds a player, so the reuse branch probably never runs. That needs a quick check of the service's field. If it holds up, always creating a local AudioPlayer and initializing it with the application keeps current behaviour and drops the dependency. The intercity view model's startLoading and the cancel activity use the same pattern, so I'll handle them the same way. Each gets a comment saying the reuse branch comes back when the service joins the build.

For car-pool orders (carType == 10), the id string is built with q_2.a(info.ordersId, ","). The name is unclear, but the call joins the ids with a comma. Commons Lang's StringUtils.join does the same. The project already has its own StringUtils imported, so I'll alias the Commons one to avoid a clash. One edge case still needs a look: if ordersId is null, join returns null. tmpOrderId is a non-null String, so that assignment would throw, and I should confirm how the old helper behaved there.

The "distance to you" value currently comes from NaviRouteHelper.distanceBetween, with a missing origin falling back to 0.0 for both coordinates. I don't want to pull in the whole maps module for one number. android.location.Location.distanceBetween fills a FloatArray with metres, and I'll widen that to Double. Units must stay in metres, because the code below switches to kilometres at 1000 metres or more. The old helper probably returned metres too, but the results could differ slightly. currentLocation is still force-unwrapped as before, and the null-origin fallback to 0.0 stays.

I'll also add a read-only promptContent property that returns messageBuilder's text, or an empty string before it is built. Callers then get the spoken and shown text without touching the private builder. Beyond this view model, the cancel activity and the intercity view model lose their GlobOrderListService import. Other files in the module have similar build problems that I'll fix alongside this one.

A test should check these things:
- Known coordinate pairs produce the expected metre distance.
- The kilometre switch triggers at exactly 1000.
- A car-pool order with several ids gives a comma-joined string, while a normal order uses the plain orderId.
- The pushed player is always a freshly initialized AudioPlayer.
- promptContent is empty before load and matches the built message afterwards.